The mail detail repository no longer builds against the reworked network layer, where the API exception type and the state types changed. It needs to build again, and a request that times out on the mail-fetch call must still be logged with the TIMEOUT code.

Right now the repository imports exception.ApiException. The getmail error path logs an API_ERROR analytics event. Its value is HTTPResponseCode.TIMEOUT.code when the exception is an ApiException wrapping a SocketTimeoutException, and error.serverError.code otherwise. That type check has to move to the network layer's HttpException2, which probably now carries the wrapped cause in its throwable field. Otherwise the timeout branch either fails to compile or never matches, and every timeout gets reported as an ordinary server code. The rest of that condition and the "getmail" verb stay as they are.

The `when` over the resource state ends with an ErrorState branch that posts a ServerError to the main thread. Alongside the move to a generic Resource, that `when` is probably no longer exhaustive. I will add a catch-all that does nothing rather than list every new state, because only these outcomes should notify the caller. A test should pin down three things: a wrapped timeout logs TIMEOUT, other failures log the server code, and an unhandled state fires no callback.